RouteHelper's ways of opening a screen have multiplied: openActivityWithExtras, openActivity, startActivityWithBundle, open, navigate and others. Call sites pick among them at random, and several cast a plain Context to Activity. Launching should go through RouteHelper.startActivity everywhere. The Router should also drop the stale "1001" route entry.

For a URL that isRouteUrl rejects, Router currently opens WebActivity through RouteHelper.openActivityWithExtras. It casts activity to Activity, passes the "url" and "isShowCloseBtn" extras, and then calls notifyCallback(true, onResultCallback). Other call sites do the same thing under other names. Some cast a Context to Activity first, which would probably fail if the caller is a non-Activity context. I'm converging on startActivity as the one entry that takes a Context and then either key/value extras, a Bundle, or nothing. I also want to check that its vararg extras form still handles the Boolean.TRUE value for "isShowCloseBtn".

The routeTable also maps "1001" to CustomizedStep1SecondLayoutClickClosure, which doesn't look like a route handler at all. I'll drop that entry. Before I do, I still need to check whether anything dispatches "1001", because after this it will no longer resolve.

Other files move to startActivity too, and route paths go through RouteHelper.navigate. That takes over the navigate name, which CustomizedItineraryStep3Fragment currently uses for class-based launches, so those calls need to become startActivity as well.

A test should pin down that a non-route URL opens WebActivity with both extras and still calls the callback with true.